The binding classes for several layouts, including the web view screen with its title, three bars and four image buttons, look up each required child view through an unclear helper, d_2.j, imported from the com.bumptech.glide package. View lookup has nothing to do with an image loading library. The dependency is confusing to read and makes these classes depend on a third-party package for a basic job. I want every required child looked up through the standard view binding library instead. Inflate behaviour must stay exactly the same, including which id is reported when a view is missing.

In WebViewBinding2 the bind method walks through eleven required ids inside a labelled missingId block. For each one it sets id first, then fetches the child with d_2.j(root, id) and casts it: ImageButton, FragmentContainerView, TextView, LinearLayoutCompat or WebView. A null result breaks out of the block, so id still holds the lookup that failed and the code after the block can report it. The class already implements androidx.viewbinding.ViewBinding. The only odd part is the helper, which comes from com.bumptech.glide and has a name that says nothing about what it does.

The need is clarity and a proper dependency. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard lookup for required children in view binding classes, and it is in a library the class already uses. I am judging from how it is used that d_2.j plays the same role: it returns the child view, or null when there is none. I replace each call in place and keep the ids, the casts and the order. I add the ViewBindings import and remove the d_2 import. I could wrap the helper in a local method or leave it and add comments, but that keeps the odd dependency. Calling the library directly is simpler and matches the other binding classes being updated in the same pass.

Edge cases. The null check and the break are untouched, so a missing view still ends the block with id pointing at the first absent view. Order matters here: if two views are missing, the one reported must not change, and it doesn't, because the sequence is kept. The existing comment on miniWebView still holds. A view of the wrong type still causes a ClassCastException at the cast rather than the missing-view path. I need to check that findChildViewById returns null, and does not throw, for an absent id. If it threw, the labelled-break reporting would be skipped.

Other files need the same work. WebViewBinding, TextInputFormBinding and NestedScrollBinding also call com.bumptech.glide.d_2.j. Two of them implement an unclear interface, P0.a_2, with a method b(). Those should move to ViewBinding and getRoot(), and any callers of b() on those classes need a look. Once nothing else uses d_2.j, its import can go everywhere. Whether the helper itself can be deleted depends on other callers, which I still need to check.

A test should inflate the layout with every required id present and assert that each field holds the expected view. It should then remove one required child at a time, ideally covering the first, the last and the WebView, and assert that inflate fails the same way as before with the matching id. One more check should confirm that a view of the wrong type under a required id still throws ClassCastException.